When two or more push notices wait in the notification bar, tapping one of them opens what the most recently arrived push points to, not what the tapped notice points to. Tapping an older "choose a lawyer" notice after a newer consultation notice has arrived opens the wrong screen. A screen opened after another can also carry extras left over from the earlier launch. Each tap should open exactly its own notice's target with only that push's data. The lawyer job tests should cover this, including taps on a notice that is not the newest.

Today LawyerMessageReceiver keeps the extra of a push in the static orderIdJson, which is overwritten on every arrival or pass-through. When a notification is clicked, messageWay routes with whatever orderIdJson last held, not with the clicked message's extra. With one notice waiting this looks right. With two waiting, tapping the older one routes by the newer one's JSON. A second problem is the single Intent field that messageWay and the order callback share on an instance. Launches only call setClass on it, so extras such as "notifyId" and "orderId" put for ChooseLawyerActivity stay on it when the same Intent later goes to AskingActivity or WritActivity.

In the receiver, the click path sets orderIdJson from the message's own extra before calling messageWay. Each launch builds a fresh Intent for its target class, so it carries only its own push's extras. Rebuilding the Intent per launch is clearer than clearing extras off a reused one, because a clearing step that gets missed would bring the leak back.

In the test, the current tap helper pushes, waits for the notification count to grow, and sends the contentIntent of the last entry in getAllNotifications. That list probably has no set order, so once several notices wait, "last" is not reliably the one just pushed. I am splitting it into a push helper that snapshots the list before pushing, waits until the list has grown past the snapshot's size, removes the snapshot's entries from the new list, and returns what is left. That is the notice just pushed, and its Notification can be kept and tapped later. The tap helper becomes push followed by contentIntent.send(). removeAll relies on the shadow handing back the same Notification objects each call, and on the list it returns being mutable. Both probably hold, but they need a look if the helper throws or returns the wrong notice.

J11, openWhatAPushPointsTo, is where the ordering bug shows. I push the choiceLawyer notice, then the consultation notice, and only then tap the older one. The launched intent must be ChooseLawyerActivity with "notifyId" equal to the pushed specialty 4 and "orderId" equal to the choice's recordId. Before the receiver fix, this tap would route by the consultation's JSON. Then I tap the newer notice and expect AskingActivity with a "zixun" whose id matches the consultation's recordId. Both reads go through App.nextIntent(menu), matching how tapPush reads what a tap opens. The rest of J11, covering wsRecord and a record that isn't the user's, stays as it is.

J13, phoneConsultationAndRating, goes after the stale extras. I tap a choice notice first, so a ChooseLawyerActivity launch with its extras happens before the consultation notice is tapped and AskingActivity opens. The rest of the scenario then runs on an Activity that followed another launch. That should expose any carried-over extras or routing that bleed into the consultation flow. I keep its existing checks on the lawyer's name, the call states and the rating.

The doc comments on J11 and orderIdJson need rewording to say taps route by their own message. The comment on the shared Intent should say each launch makes a new one.